Several file accessors have names that say the wrong thing. They read as "next id" and "previous/next file", but they actually give a stable position, the archive root and the backing disc image. Give them names that match their meaning, so browser code that picks discs and lists roots reads correctly.

In IsoFileEntry, nextId returns record.extentLocation, which is a fixed position on the image and not a counter. getPrevious returns the image's root, or null if there is no image or fetching it throws an IOException. getNext returns image.getSource().getImage(), which BrowserFragment checks for CdImage to decide whether to show the disc menu. ZipArchive's getPrevious walks up to the root node. None of this is about sequence, so the names mislead. I'll rename them to getPositionId, getRoot and getBackingFile.

I could add the new names and deprecate the old ones. That would force every subclass to override both, and the @Override pairs would drift apart. So I'll rename everything together: the AbstractFile defaults, IsoFileEntry, ZipArchive (including its recursive parent.getRoot call and the comparator's comment), BrowserFragment's helpers and locals, and probably other subclasses and callers that still need a look.

Behaviour must not change. Tests should pin that an ISO entry's position id equals its extent location, that getRoot is null when the root fetch fails, that the backing file is the CdImage, and that a nested zip entry's getRoot returns the archive root.